The location manager that wraps the AMap location and geocoding SDKs is hard to read. Throughout the class, AMap types are written with their fully qualified package names inline: the location object, the location client, the distance utility, the map coordinate type and the service coordinate point. This happens even though sibling AMap types in the same class are imported normally. The long lines obscure the location-change and reverse-geocoding logic. The goal is for the class to read consistently, with the same types and behaviour as today. Nothing about how locations are handled should change.

Right now the class mixes two styles. AMapLocationClientOption, AMapLocationListener, GeocodeSearch, GeocodeResult and RegeocodeQuery come in through ordinary imports. But the lastLocation field, the locationClient field, the client construction in init, and the parameter of onLocationChanged all spell out com.amap.api.location.AMapLocation and com.amap.api.location.AMapLocationClient in full. The distance check in the GPS branch is worse. It calls com.amap.api.maps2d.AMapUtils.calculateLineDistance on two com.amap.api.maps2d.model.LatLng instances, built from the latitude and longitude of lastLocation and of the incoming aMapLocation. That is a single very long line. The RegeocodeQuery is also built with a fully qualified com.amap.api.services.core.LatLonPoint.

There is no functional problem, only readability and consistency. Qualified names like these usually exist to avoid a clash with a same-named type. So the first thing I check is whether anything in this file already imports or declares another AMapLocation, AMapLocationClient, AMapUtils, LatLng or LatLonPoint. The class is called LocationManager, and it lives in a com.quavador package, not android.location. Its imports include AILog, PoiBean, PoiResultListener and AmapKeySettings, and none of those collide. LatLng is the name I'd most expect to be ambiguous, because several map SDKs define one. Importing com.amap.api.maps2d.model.LatLng explicitly pins it to the same class the code uses today, so calculateLineDistance still gets the 2D-map type it expects.

The fix is to add five explicit single-type imports and use the simple names at every site. I'm not using a wildcard import on com.amap.api.location or the other packages. The file already uses single-type imports, and wildcards could bring in a class whose name shadows something else. I'm also not wrapping AMapUtils in a local helper. The call happens once, and a helper would change structure for no benefit.

Edge cases are about type identity, not runtime behaviour. onLocationChanged overrides the method from AMapLocationListener, so its parameter must stay exactly com.amap.api.location.AMapLocation. Otherwise the @Override annotation breaks compilation. The import guarantees this. The distance logic is untouched. distance starts at 1000, it is recomputed only when lastLocation is non-null, and the reverse-geocode branch still runs only when distance >= 1000. The RegeocodeQuery keeps its 200.0F radius and "autonavi" coordinate type, and the same listener registration on geocodeSearch stays in place.

Nothing outside this file needs to change. Other classes that reference LocationManager see the same field types and method signatures, because the compiled types are identical. I should still look at whether other files use the same inline-qualified pattern, but that is out of scope here.

For testing, compilation is the main check. It confirms the imports resolve and the override still matches. Beyond that, a test of onLocationChanged should pin down the distance rule. With no prior location, a GPS fix should trigger a reverse-geocode request. A second fix less than 1000 metres away should not trigger one. A fix 1000 metres or more away should trigger it again, and the query should carry the new coordinates. That guards against any accidental change to LatLng or LatLonPoint argument order while the lines are being shortened.